In the main device list, rows are reused as you scroll, and some of them show stale data. If a device has no name, or there is no device at all, the row keeps the name and content text of whatever device it showed before. If the background image URL is blank, the row keeps the earlier background image. This makes the list show the wrong labels and pictures for some devices. Rows like these should appear blank instead of carrying over another device's text or background.

In the adapter's bind code, `nameTv` and `contentTv` are written only when `bean.getBleMeshDevice()` is non-null and its name is non-empty. Inside that branch the name is split at the first hyphen. Without a hyphen the name goes to `nameTv` and the unknown string goes to `contentTv`. When the outer condition fails, neither view is touched. The background follows the same pattern: `bgIv` gets a Glide load only when `StringUtil.isBlank(imgBgUrlTem)` is false. Recycled item views therefore keep the previous bean's text and image. The comments even describe this carry-over as intended, so the comments need rewriting too.

I'll add an else branch that sets both text views to the empty string. That way every bind path writes both views. For the background, clearing the drawable alone isn't enough. A Glide request started for an earlier bean could still be in flight and finish after the rebind, putting the old picture back. So I'll call `Glide.with(context).clear(bgIv)` first to cancel any pending load, then set the drawable to null. I could have used a placeholder drawable instead, but no such resource is known to exist, so empty is the honest "nothing here" state.

The logo load and the checkbox handling are not changed. A test should bind a row with a named device and a background URL, then rebind the same view with a null device and a blank URL. It should assert that both texts are empty and `bgIv` has no drawable. It should also check that a late-finishing earlier load does not put the old image back.